PingTester, DownloadTester and UploadTester each set up their HTTP connection by hand, with the same 5-second connect and read timeouts. UploadTester also skips the cache bypass that the other two apply. All three testers should configure connections the same way, so a timeout or caching change happens in one place.

Today PingTester builds an HttpURLConnection inline inside its loop. It casts the result of URL.openConnection, sets a connect timeout of 5000 ms and a read timeout of 5000 ms, turns off caches, then reads the body and times the round trip. DownloadTester repeats these four lines exactly. UploadTester repeats them without setUseCaches(false). That is the sort of drift that copying invites, so I want one place that builds the connection.

RateTester is the shared base of the download and upload testers and already holds the url, so a static open(String url) there fits. PingTester does not go through RateTester's transfer machinery, so making the helper static lets it call RateTester.open(url) without inheriting anything. Upload then bypasses caches too, which matches the other two. It still sets doOutput and fixed-length streaming itself after the helper returns. Each file loses its URL import, and Ping and Download also lose the HttpURLConnection import. A test should check that a connection from the helper reports 5000 for both timeouts and has useCaches set to false.